MainScreen is still written against `PlayGamesActivity` and its `isSignedIn`, `getApiClient`, `onSignedIn` and `onSignedOut` members. The rest of the app, such as the exam screen and its score dialog, now works with the game-services sign-in base class and its own method names. MainScreen needs to build against that same base class.

User-facing behaviour must not change:
- The sign-in button shows only when the user is signed out.
- The sign-out menu item shows only when the user is signed in.
- Achievements and Leaderboards open when signed in and show the existing toasts otherwise.

MainScreen currently extends `PlayGamesActivity`. When a drawer item is selected, it checks `isSignedIn()` before launching the achievements screen (request 10101) or the leaderboard screen (request 12345), passing `getApiClient()`. It includes the sign-in state in the tracked event label. It overrides `onSignedOut` and `onSignedIn`: each calls super, then `e()`, then toggles `sign_in_button`. In `onPrepareOptionsMenu` it ties the sign-out item's visibility to `isSignedIn()`. Code elsewhere, such as `ExamMode` and `ScoreDialogClickListener`, is being moved to `com.google.b.a.a.a`. On that class, `u()` is the signed-in check and `t()` returns the API client. MainScreen has to follow or it stops matching the shared base.

I plan to extend `com.google.b.a.a.a` directly and rename each call to match. I could instead keep a thin `PlayGamesActivity` adapter that forwards the old names. That would leave two vocabularies for the same state, and the other screens already call `u()` and `t()` directly, so consistency wins. The names are unclear, so I'll keep each mapping one-to-one and leave the surrounding logic as it is.

The risky part is the callbacks. `m()` and `n()` are both public, void and take no arguments. `@Override` catches a misspelled name but not a swap. I have to confirm in the base class that `m` is the signed-out notification and `n` the signed-in one. Otherwise the sign-in button's visibility would silently invert.

The super calls have to stay so the base class's own bookkeeping still runs. I also need to search the project for any remaining references to `PlayGamesActivity` or the old method names.

A test should check the following:
- After a sign-in event, `sign_in_button` is gone and the sign-out item is visible.
- After a sign-out event, the reverse holds.
- Choosing Achievements or Leaderboards while signed in starts an activity with the expected request code.
- While signed out, the same choices show the toast instead.